The choose-game dialog in the voice room cannot list games yet. The room-game list response has no fields, so the games a room can start a fleet for are lost. We need each game's type, name, icon and playable modes, so the dialog can show them and a user can pick one.

Right now RoomGameList is an empty class. Gson therefore drops everything the server sends for the game list, and the choose-game dialog's view state has nothing to show. The repositories are getting a getGameList path that returns Single<RoomGameList>, and that path needs a real shape behind it. I'm giving RoomGameList a nullable gameList mapped from "game_list" with SerializedName. Each entry is a RoomGameInfo carrying game_type, game_name, game_icon and a list of RoomGameMode, and each mode has game_mode and game_mode_text. I'm keeping the nested field names exactly as the server sends them. That follows how the other API classes in this file are written and avoids more annotations.

The list itself stays nullable because a response with no "game_list" key has to decode to null instead of failing. The text fields are nullable for the same reason. A test should seed the fake server with a game list and check that a fetch through GSVoiceProcessor, via the choose-game view model, ends up with the decoded names and modes in the view state.